If a workout result is deleted on another device and the user then opens it, the tracking confirmation screen shows "This workout result has been deleted." Rotating the device while that notice is open breaks the screen: the rebuilt notice cannot be recreated cleanly or no longer closes anything. After a rotation, confirming the notice should still close the screen, as it does before the rotation.

The popups behind this notice, and the other dialogs like it (PopupWarning, ConfirmNewDialog, ShakeDeviceEventDialog), take their text and listeners as constructor arguments with no defaults. When the activity is recreated, the fragment manager rebuilds each DialogFragment through a no-argument constructor. These classes have none, so rebuilding probably fails. Even if it succeeded, the rebuilt dialog would have lost the text and the listener that the caller passed in, so tapping its button would reach no one.

I give every constructor argument that lacked a default a default of null, which gives each class a no-argument constructor. In onCreate, a dialog that comes back without its listener, or in PopupWarning's case without any text, dismisses itself. The screen that owns it is then expected to show a fresh, fully wired dialog. I still need to check that ConfirmTrackingActivity shows the notice again once it is rebuilt. Moving the text into arguments bundles and the callbacks into fragment results would also work, but it is a much larger rework. The listener calls become null-safe, including the one in onDismiss, so a rebuilt dialog that dismisses itself reports nothing.

The test seeds a result and marks it deleted before the tap. It waits for the notice, recreates the activity, taps btnPopupPositive on the dialog that is now showing, and expects the activity to finish. A matching shell test checks that a stale shake dialog is gone after recreation and that a new shake still opens one that works.